The touch listener that lets a sticker or text be dragged with one or two fingers marks "no finger tracked" with a bare -1 in its two pointer-id fields. The same -1 also serves as a pointer index in one spot, so a reader cannot easily tell which values are pointer ids and which are indices. The sentinel should carry a clear, standard meaning. Dragging, two-finger handling, handing off to the second finger, and resetting on up or cancel must all behave exactly as they do now.

Right now `id1` and `id2` start at -1. `ACTION_DOWN` resets `id2` to -1, and `ACTION_POINTER_DOWN` only takes a second finger when `id2 == -1`. `ACTION_POINTER_UP` clears `id2` back to -1 or promotes the second finger into the first slot. `ACTION_UP` and `ACTION_CANCEL` clear both. In the move branch, `i2` is -1 when there is no second id and otherwise comes from `findPointerIndex(id2)`. The code falls back to plain translation when `i2 < 0`. So -1 stands for two different things: "no pointer id" and "no pointer index".

Android already has a name for the first meaning, `MotionEvent.INVALID_POINTER_ID`. I'll use it everywhere the code sets or compares a pointer id: the field initialisers, the resets, the `POINTER_DOWN` guard and the id check in the `i2` line. I'd rather use the platform constant than a private one in this class, because it says exactly what it means and readers will recognise it.

I'll leave the -1 that stands in for `i2` as it is. That value is an index, and it matches what `findPointerIndex` returns for a missing pointer, which the `i2 < 0` test already handles. The constant's value is -1 and real pointer ids are never negative, so no live finger can match it and nothing changes at runtime. No other code has to change.

A test should pin down the current behaviour. With one finger, the view translates by the raw delta. A second finger gets tracked. Lifting the first finger hands tracking to the second. After `ACTION_UP` or `ACTION_CANCEL`, a new `ACTION_DOWN` starts again with no second pointer.